HandleLinkTuple equality is one-sided when one tuple has no link type and the other has one. Whether they match depends on which one `equals` is called on, and their hash codes differ. A tuple without a link type should match any tuple with the same child and parent, in either direction and in hashed collections.

Right now `equals` returns true only when the receiver's `linkType` is null or equal to the other's. So an untyped tuple equals a typed one, but the typed one does not equal the untyped one. That breaks symmetry. `hashCode` also folds `linkType.hashCode()` in when a type is present, so a typed tuple and an untyped one with the same child and parent land in different buckets. Lookups in a HashSet or HashMap therefore miss, even though the comment says a tuple with no link type matches any type. To fix it, `equals` should also accept the case where `otherObj.linkType` is null, and `hashCode` should use only child and parent in both branches, because objects that compare equal must hash the same.

Making the wildcard symmetric still leaves equality non-transitive. Two typed tuples with different types both equal the same untyped one but not each other. That is inherent to a wildcard, so callers probably should not rely on transitivity. Dropping the type from the hash means more collisions among tuples that differ only by type, which is acceptable. Tests should check that equality is symmetric in both directions and that the hash codes match. They should also check that a HashSet holding a typed tuple reports it contains an untyped one, and the reverse. Two tuples with different non-null types should still be unequal.